BeaconUpdateInfo's accessors no longer match the names the rest of the SDK calls them by, so the code that consumes beacon update responses cannot use them. The accessors should be exposed as isStateUpdateRequested, isAppSync, getIdentifier, getModifiedSince, getSiteID, getStatusCode and isAccessSync, each still returning the same stored value.

Today BeaconUpdateInfo is a plain holder. Its getters are named after its private fields: getNeedsUpdate, getForceUpdate, getBeaconId, getLastUpdated, getBeaconName, getVersion and getRemoved. The code around it, such as BCBeaconInternal and the event and visit classes, now uses names like getSiteID, and callers probably expect the new names. So I rename only the accessors and leave every field, and what each accessor returns, as it is. Renaming the fields as well would be riskier. If the object is filled by reflection, likely through the Gson helper, changing field names would silently break parsing. Renaming only the methods keeps that path intact.

The new names do not clearly match their fields. For example, getSiteID returns beaconName and getStatusCode returns version. That pairing is unclear, so I want to confirm each call site reads the value it really means. The getters for identifierType and beacons keep their names. Every caller of the old names has to move over. A small test should set each field and check that each renamed accessor returns exactly that field's value.